The plugin wrappers ask PluginFactory for their plugins with bare integer type codes such as 10 for leaderboard, and some of these carry a comment and some do not. The codes should be named and shared in one place, so the wrappers stay in step and a wrong code is easier to spot.

Right now WelretiaLeaderboard.init() calls PluginFactory.getInstance().initPlugin(10) and casts the result to ILeaderboard. The only thing saying what 10 means is a comment. The sibling wrappers do the same with their own numbers: 1 for user, 2 for pay, 4 for share, 5 for analytics, 7 for ads, 8 for deliver, 9 for notification and 11 for other ads. Pay, share and other ads have no comment stating their type code. The same numbers are probably hard-coded wherever the factory maps them to plugin classes, so nothing ties the two sides together.

I'll give each type a named constant in com.welretia.sdk.Constants, import it here, and drop the comment, which the name now covers. I'm choosing named constants over an enum because initPlugin keeps its int signature, so the factory and any callers I haven't checked stay untouched. Every other wrapper gets the same treatment in the same pass.

The key risk is a value mismatch. PLUGIN_TYPE_LEADERBOARD has to equal 10, and each of the others has to equal the literal it replaces. A test should pin those values. The null path, which logs "没有排行榜插件", stays as it is.